The playback code uses names that say something other than what the values hold, and this makes the m3u8 path hard to read and easy to misuse. The EPG server details (backup URL, label, domain path, check key) live in a config field named like a listener. The running count of bytes fetched for playlists and keys is named as if it were a seek offset. The HTTP response's body text and its redirect flag also have misleading names. I want these renamed to match their meaning, with playback, URLs and traffic totals unchanged.

When M3u8Manager builds the EPG play request, it formats the query from `PlayerConfig.listener.backupUrl` and `PlayerConfig.listener.label`. It takes the domain from `PlayerConfig.listener.path` and the check key from `PlayerConfig.listener.extra`. That object is a `ServerInfo` that PlayProxyManager fills from the content provider: user id, token, node id, EPG domain and app secret. Nothing about it listens to anything, yet every reader has to get past that name. I am renaming the static field to `serverInfo` in PlayerConfig. Every access follows: the two play-URL builders here, the content-provider reader and the media-id branch in PlayProxyManager, and the reset in PlayerConfig. The null check that returns "invalid stb" stays as it is.

The second misleading name is the counter in ProxyManager. Each time this file fetches a master playlist, an index playlist or a 3DES key, it adds `PlayerConfig.httpHeaderBytes` plus the payload length to `seekOffset`. It then logs the result as "total" in the "play traffic" lines. That is a running byte count of traffic, not a seek position. ProxyMediaPlayer zeroes it at play start and reports it from `getCacheSize`. I am renaming the field and its accessors to `trafficBytes`, `getTrafficBytes` and `setTrafficBytes`. The `LOCK` comment changes to match, since it says which counter the lock guards. The read-add-write sequence stays exactly as it is: a get followed by a set, each synchronized separately. I am not reworking that into an atomic add here, because this task is a rename and should not change any arithmetic.

The third is the response object from `HttpFetcher.fetchResponse`. The master playlist body comes from `rsp.name`, which is then stored in `masterM3u8`, logged and measured for traffic. Whether the request was redirected comes from `rsp.complete`, which feeds the `redirected` local that later decides how relative variant URIs are resolved. I am switching those reads to `rsp.text` and `rsp.redirected`. This probably means renaming the fields on the `HttpResponse` class itself, and every other caller of those fields still needs a look so nothing keeps the old names.

Other renames in the same area go along with this for consistency. In PlayProxyManager, `stopTestMulti2` becomes `stopTestMulti`, which is also what its own log line already says. Several `NativeSocket` accessors that ProxyMediaPlayer calls get new names too. I am not touching the string templates, the `Locale.US` formatting, the base64 or URL encoding, timeouts or retry counts. So the request URLs sent to the EPG domain should be byte-for-byte the same.

The edge cases come from the renames being purely textual. A missed reference would simply fail to compile, which is the main protection. The real risk is a swap: for example, pointing `masterM3u8` at the redirect flag's neighbour, or mixing `backupUrl` and `label` in the format arguments. I am keeping argument order identical in both play-request builders, the one with `mc=1` and the one with `mc=0`. The null handling of `serverInfo` after a failed provider query also stays the same.

A test should pin down observable behaviour, not names. With a fixed `ServerInfo`, the play URL built for a given id should match the expected checkkey and data parameters. Fetching a master playlist, index playlist and key should leave the traffic counter at the sum of header bytes plus payload lengths. A reset should bring it back to zero. A redirected master response should still resolve variant URIs the same way as before.